In the software update screen, the top-bar back button's click listener is wired with a bare literal 1 as its action ID. The named back-button identifier the screen already has should be used instead, so the back action is readable and stays in sync with the ID the click handling checks.

When no custom caption (mButtonCap) is set, the top bar adds the back action with one addAction overload. Otherwise it uses the overload that takes the caption. Both calls build a BaseUserInteractionManager.ORVActivityOnClickListner with arguments (0, 1, this). The 1 is a raw number. It only works because it happens to equal the back ID that the click handler probably compares against. If that constant ever changes, the button quietly stops doing anything.

I want to pass ID_BACK in both branches and leave the 0 and the rest of each call alone. I assume ID_BACK already exists in this class's hierarchy or interfaces, since nothing else needs editing, but I still need to confirm that it resolves and equals 1. Otherwise behaviour would change. A test should check that tapping back, with and without a caption, still triggers the back handling.